The audio playlist screen has fallen out of step with the cache service and the playlist manager. It still calls their old method names, so it no longer builds alongside the other audio screens that already use the current ones. Its helper classes in the same package also cannot reach several of its private methods. Separately, when fetching remote track info fails, the screen never leaves the "loading" state: the pending request is not cleared and the user gets no feedback. It should build again, and a failed track-info lookup should close out cleanly.

This activity asks `cacheService` two things while syncing list rows: whether it knows a URI, through `contains`, and then `getItem`. It also calls `deleteFile` when the user removes a cached track. Its startup path asks `Audio314561_PlaylistManager` two questions, `hasStarted` and `isWorking`. Those calls were written against an older surface of the shared cache service and manager. The sibling screens have moved to the newer names: Audio314571 now calls `isLoading`, `queueLoad`, `getCurrentPosition` and so on. So I am bringing this screen into line with them rather than keeping aliases around on the services.

For the cache calls the mapping is direct: `contains` becomes `hasItem` in both the player branch and the non-player branch of the list sync, and `deleteFile` becomes `deleteCachedFile`. The nearby logic stays as it is. A downloaded mark survives only with caching on and the file present, and the intent fallback when the cache service is unbound is untouched. The manager calls need more thought. Both checks collapse onto `isLoading`. The first check gates whether the playlist is loaded from file or built from resources, and Audio314571 already uses `!isLoading` for that same gate. The second check decides whether the refresh spinner shows. "Expanding or loading" is what the loading state covers now, so `isLoading` fits there too. I should confirm in the manager that `isLoading` really spans both the expand and load phases. Otherwise the spinner could drop out during expansion.

The track-info callback currently handles only the success path, through `onTaskFinished`, which calls `showTrackInfo`. `showTrackInfo` is what clears `trackInfoTask` and `pendingTrackItem`. When the remote lookup fails, nothing clears them, the progress dialog is never dismissed, and any later request may be treated as still pending. I will implement the error path of the callback. It nulls both fields right away, just as the success path does, and then posts a small runnable on `uiHandler` carrying the activity and the item. That runnable does the UI side: it dismisses the progress dialog and shows what it can. The callback may arrive off the main thread, so posting keeps the view work on the UI thread. `showTrackInfo` guards `uiHandler` against null, so I need to check the lifecycle to confirm the handler always exists by the time this path can run.

The numbered helper classes sit next to the activity as separate classes in the same package. Audio314546$17, for example, calls `refreshList` and `stopRefreshAnimation` on its activity. Private members are out of their reach, so I am widening `updateSeekBar`, `stopRefreshAnimation`, `refreshList` and `showTrackInfo` to package-private. I am not making them public, because nothing outside the package needs them. The receiver inside Audio314546 already calls `updateSeekBar` as a plain member, which fits this.

Further files change alongside this one, and the helper runnable for this screen has to exist with a constructor that takes the activity and the item. The cache service and manager must expose the renamed methods. I will compile the whole audio group together rather than this file alone.

A test should pin down three things. After a simulated failure of `RemoteTrackInfoTask`, `trackInfoTask` and `pendingTrackItem` are null and the progress dialog is gone. A later info request on the same item starts a fresh task. And with the manager reporting loading, the screen skips building the playlist and shows the spinner, while with the manager idle it builds the playlist from the resource arrays or the saved file.